The presenter factories and member injectors in the presenter package, such as CreateProductPresenterFactory, take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. Dagger's `Factory` and generated components deal in `javax.inject.Provider`, so these classes can't be wired to ordinary providers without wrapping or adapting them. The factories and injectors should accept and store standard providers, so they plug directly into the rest of the dependency graph.

CreateProductPresenterFactory implements `dagger.internal.Factory<CreateProductPresenter>`, yet its three fields, its constructor and its static `create` method are all typed with `inject.Provider2`, for TagView, ProductModel and RxErrorHandler. It is unclear what `Provider2` adds over the standard interface. What is clear is that a Dagger component holds `javax.inject.Provider` instances and would pass those in. A `Provider2` parameter forces every caller to supply that separate type.

I'm making the straightforward fix: swap the import for `javax.inject.Provider` and retype the fields and both signatures. Parameter order, field names and the "store only, fetch in get()" behaviour stay as they are. Keeping `Provider2` and adding an overload or adapter would leave two provider types in circulation, so I'd rather not. Since `get()` is called the same way on both types, the body of `get()` probably needs no edits, but I'll check it compiles once the types change. The same retyping is needed in the sibling classes: CreateProductPresenterInjector, PublishCommentPresenterFactory, PublishCommentPresenterMembersInjector, UserDetailsPresenterFactory and UserDetailsPresenterInjector. After that I'll search for any other `Provider2` users, and for whatever constructs these classes, and decide whether `inject.Provider2` can be removed.

A test should build each factory through `create` from plain `javax.inject.Provider` lambdas. It should check that no provider is invoked until `get()`, and that the returned presenter receives the view and injected fields in the documented order.